Vector3 exposes its single backing float array under many names: the properties values, coords and array, and the functions coords(), data(), components() and xyz(). The doc comment leans on that. The extra names clutter the API and blur which accessor is canonical. I want data to be the one way to reach the backing array, so callers use one spelling.

Today Vector3 holds `data` as a FloatArray of x, y, z. Three properties (`values`, `coords`, `array`) and four functions (`coords()`, `data()`, `components()`, `xyz()`) all return that same array. None of them adds behaviour. I'm dropping all of them rather than keeping a couple "for compatibility", because any survivor keeps the ambiguity alive. Vector2 gets the same cut (its `values`/`i()`/`xy()`/`toArray()` family, plus `toVector2`, `subtract` and `mul`), and so does Color's `getValues()`, so the vector types stay consistent. I also reword the class comment so it names only `data` as the shared array that writes go through.

The risk is callers across the project that use any removed name, possibly from Java too, given Vector2's JvmName hacks. I still need to check every call site and rewrite it to `data`, or to `x`/`y`/`z` where a single component is meant. A test should pin down that writing into `data` changes `x`, `y` and `z`, and that `set(Vector2)` still writes x and z and leaves y unchanged.